The test that checks every DB helper opens its table finds the helper classes only by looking under a hard-coded "target/classes" directory. When the build writes compiled classes somewhere else, or the working directory differs, the test finds nothing or fails. It should find the helpers wherever the compiled classes actually are.

Right now everyDbHelperOpensItsTable builds its root from the relative path "target/classes" and walks root.resolve("com/fenvovan/hlj/db") to collect files ending in DBHelper.class. That assumes a Maven-style output directory and a working directory at the module root. Under another build layout, for example a Gradle or Android intermediates directory, or an IDE runner with a different cwd, the walk either throws or finds no helpers. In that second case the test may pass without checking anything.

I can get the real location from the classloader. I look up a class I know exists, AuserDBHelper.class, turn the resource URL into a File through toURI, and take its parent directory as the db package folder. Then I go up four levels, one per package segment (com, fenvovan, hlj, db), to reach the classes root, so root.relativize still gives the right dotted class names. This only works when classes come from a directory and not a jar, which is the normal case for unit tests. The test should still find a non-empty set of helpers.